The Robolectric app launcher always starts the local settings server, so there is no way to see how the app behaves when it starts with no server reachable. Its screenshots also come from whatever default screen size Robolectric picks. I want a system-property option that launches the app with no server running. I also want screenshots taken at a fixed, phone-like screen size, so results stay comparable from run to run.

Right now `Start` builds its `server` field eagerly with `SettingsServer.start(port)`, using the port parsed from `LocalConfig(context).baseUrl`. Every launch therefore begins with the server up. The only way to reach the offline state is to add a `server:stop` step after launch. That is not the same thing: the app has already fetched its config before the step runs, so a cold start with no server can't be reproduced. The field is already nullable and the steps already stop and restart it, so the rest of the class probably handles `null` already. I can check that `server:stop` on a null server is a harmless no-op and that `server:start` still works afterward, which gives a "start offline, then bring it up" flow.

I'll read `System.getProperty("server")` and leave the server null when it equals "off". Any other value, or no property at all, keeps today's behavior. I'll mention the option in the class doc next to -Dlink and -Dsteps. For screenshots I'll add `@Config(qualifiers = "w400dp-h800dp")` on the class, so the PNGs in target/screens come from a fixed phone-sized layout. When I check this, the launch should show the no-server state on the first screen, and each screenshot should be 400dp by 800dp.